When the recommended-results request in My Preference fails with a server error, nothing in the test suite shows what the user then sees. The wanted behaviour is that the screen says it had a problem connecting to the server and does not leave the progress spinner up. This flow needs covering so that a failing backend never leaves the user staring at an endless loader.

The existing MyPreferenceTest cases exercise the preference screen against the local ContentServer. They open the car detail with a budget, check popups and check header visibility. None of them covers what happens when the results call itself fails. I want a test that opens the loaded screen with openLoaded(2, 30) and selects the SAFETY row via tapRow on preference_list. Before that selection it points "/native/my-preference-get-result" at a 500 reply built with ContentServer.error, and afterwards taps the result button. I'll reset ShadowToast before the tap so that an earlier toast can't satisfy the check. I'll wait with AppTestSupport.waitFor until the latest toast equals problem_connecting_to_server_text, rather than calling settle. The response arrives asynchronously, and polling on the exact condition is less brittle. After that I assert that progressbar_layout is GONE, which is the part that actually matters to the user.

Overriding a route mutates the shared server, so the override must be undone even when an assertion fails. The test needs a try/finally that re-registers the standard routes with new RecommendRoutes().register(server). That means importing ContentServer and RecommendRoutes. Whether the app code already hides the progress bar on this error path still needs a look. If it doesn't, this test should expose that.